The scriptable effect entities that expose sprites, sprite scenes, shader passes and meshes to Lua scripts are built on a set of in-house support classes: Value, Table, ValueBridge, and the No/Single/Double/Triple/VarArg function bases. We want these entities to sit directly on the standard LuaJ API instead, so that script bindings speak the same types as the Lua runtime. Scripts must see no change. Every method keeps its name and its argument conversions, sprite sizes stay floats, canvas sizes stay ints, and setters still return nothing to the script.

Today SpriteEntity builds its Lua-facing table from the in-house Table class. It registers inner function objects such as SetSize, SetPosition, SetRotation, SetOpacity and SetTextureName. Each one extends SingleArgFunction or DoubleArgFunction from the apk support package, takes and returns Value, and returns Value.NONE after forwarding to the Sprite. createLuaValue wraps the entity through ValueBridge.wrap. The sibling entities (SpriteSceneEntity, ShaderPassEntity, MeshEntity and probably others) follow the same pattern with their own subsets of those support classes.

The need comes from the goal of moving all bindings onto LuaJ itself. These support types look like a thin layer that mirrors LuaJ: the arity-named bases, a NONE constant, valueOf, tofloat, toint and tojstring. That layer adds a second vocabulary without adding behaviour. Switching to org.luaj.vm2 directly means LuaTable, LuaValue, ZeroArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction, VarArgFunction, Varargs and CoerceJavaToLua.coerce for wrapping. Scripts and the runtime then share one set of types.

I keep this a mechanical one-to-one mapping and do not redesign the binding surface. For example, I am not replacing the hand-written inner classes with plain CoerceJavaToLua reflection over Sprite. That would change argument coercion and method-call syntax for scripts. The conversions stay exactly as they are: SetSize and SetPosition use tofloat, SetTextureName uses tojstring, and the scene's SetCanvasSize keeps toint. The comments that explain those choices stay too. Setters return LuaValue.NONE as before, so what scripts receive is unchanged.

The same substitution has to happen in every entity in the package. SpriteSceneEntity (CreateSprite, DeleteSprite, GetSpriteById), ShaderPassEntity (including GetOutputTexture's valueOf and GetMaterial) and MeshEntity all need it. MeshEntity also needs Varargs in place of Arguments for its variadic functions. The LuaEntity interface's getLuaTable and createLuaValue signatures must change to LuaTable and LuaValue. Callers that consume those results, probably the script host that installs the tables into globals, still need a look. Once nothing references the old support classes, they can probably go, but I'll check for other users first.

A test should load a small Lua script against a SpriteSceneEntity. It should create a sprite by id, call setSize with fractional values, then setPosition, setRotation, setOpacity and setTextureName. It should assert that the underlying Sprite received floats unrounded and the exact texture name string. It should also check that setCanvasSize truncates to int and that setters return no values to Lua. Another case should confirm that getSpriteById and createSprite return usable wrapped values after coercion through CoerceJavaToLua.